In the event handler of the dark operation base fragment, the branch for the "op_image_upload_success" event keeps the cast event in a local named `event1`. The name says nothing about what it holds, and it sits right next to the outer `event`. The local should get a descriptive name so the branch reads clearly. Behavior must stay exactly the same.

When the event type equals "op_image_upload_success", the handler casts `event.getObject()` to `ImageUploadSuccessEvent` and stores it in `event1`. It compares `event1.opCode` with `getOpCode()` and, on a match, calls `onImageUploadSuccess` with the waybill number. The name `event1` is easy to confuse with the outer `event`, and it doesn't say which kind of event it is. I'll rename it to `successEvent`. That pairs with the type name and separates it from the wrapper event. A longer name that repeats the type seems unnecessary, since the cast already sits on the same line.

The comment that says opCode must not be null names the variable, so it has to follow the rename. The cast, the equals check and the call all stay as they are. `opCode` is still dereferenced without a null check, which is what the comment states. This is a rename only, so a new test isn't needed. Any existing test of this branch should keep passing unchanged.